On the mission detail screen, the tab fragments open empty. The detail tab should show the mission's progress, the milestone in progress with its tasks, and the rewards, but it gets no arguments and so renders nothing. The screen also still depends on the old number-parsing and tab-styling helpers, while the rest of the base module now uses the shared core ones. The tabs should show their content, with the same tab look and the same reward-completion marking as before.

When a tab is selected, the activity builds a router request, attaches the bundle with request.with(data), and casts request.navigation(mContext) to a Fragment. It then replaces the container with that fragment. The detail fragment reads "mission_detail_mission_information" from getArguments() and returns a bare view when that is null. The router probably passes arguments only to support-library fragments, not to the androidx Fragment it creates here, so the bundle never arrives. The fix is to call fragment.setArguments(data) myself inside the null check, before the transaction. Working around it here is less invasive than changing the router. The fragment comes fresh from navigation, so setting arguments before it is added should be allowed. I keep request.with(data) so routes that do receive it behave as before.

The other two changes are migrations. TabLayoutStyler.INSTANCE.apply(tabLayout) becomes TabLayoutHelper.applyStyle(tabLayout) from the core.ui package, which should give the same styling. The new util TabLayoutHelper is only a forwarder for the inbox, so I use the core one directly. NumberParser.parseInt becomes NumberUtils.toInt, the same call the beans use for their numeric getters. I still need to check how toInt treats a null or non-numeric completeCount. If it returns 0 where parseInt threw or returned something else, a reward with a bad count would now count as complete, because 0 <= completeCount always holds.

A test should confirm that the fragment from navigation carries the mission-information key once it is shown. It should also cover the reward marking at its boundary: a reward whose count equals the member's completed count is marked complete, and one a step above is not.